The photo grid on the car verification screen can show the wrong picture in the wrong place. When a saved record is opened, the previews appear in whatever order the downloads finish, and a failed download leaves the grid shorter than the list of stored names. Deleting a tile can then remove a different picture from what will be saved. Photos picked from the gallery also come out sideways, a failed upload can remove another photo's preview, and a photo taken with the camera is lost if the screen is recreated meanwhile. Each tile should always match its stored picture.

Today, when the saved record is shown, every stored picture name goes into paths at once. getBitmap then starts one asynchronous download per name, and each onSuccess appends its bitmap to bitmaps. So bitmaps follows the order in which downloads complete, not the order of paths, and onError adds nothing, so bitmaps can be shorter than paths. The deleteImage callback removes paths at the grid position and guards only against positions past the end. If previews are out of order, tapping delete on one picture drops a different name. That name is what gets submitted.

The fix I want is positional. While filling paths, I reserve a null slot in bitmaps for each name. I pass the name into getBitmap, and onSuccess writes the bitmap into the slot at paths.indexOf(name). If the name is no longer in paths because the user deleted it while it loaded, I drop the result, since its slot went with it. A failed download leaves its slot null, so the two lists stay the same length. I call setAdapter once after reserving the slots so the grid has the right number of tiles straight away. Sorting bitmaps after the fact would not work, because a bitmap carries no name. Keying by index captured at request time would break once a delete shifts positions, so looking the name up at completion time is better. One edge case: if the same name appears twice, indexOf finds the first, so the second slot stays empty. I accept that for now.

Null slots have consequences. The recycle loop in onDestroy must skip nulls. The adapter must also cope with a null bitmap, which still needs a look. So does deleteImage: it has to keep bitmaps in step with paths. The remaining guard on positions past paths is still needed for a different reason. A newly taken photo's preview lands in bitmaps before its upload adds the name to paths. I'll reword that comment to say so.

That ordering also causes a separate bug in AsyTast. Its failure path removes the last bitmap on the assumption that this task's preview was the last one added. But if decoding fails before onProgressUpdate runs, the task never showed anything, and it would remove some other photo's preview. I'll record in the task whether it published its preview, and only then remove it on failure. The rotation read also has a flaw: getBitmapDegree works from params[0].getPath(), which is meaningless for a content Uri from the gallery. It should read EXIF through the Context and the Uri. That needs a matching helper in BitmapUtils_My, and TouSuActivity has the same call to update.

Finally, the camera app writes to the field file. If the system kills and recreates this activity while the camera is open, file is null when the result comes back. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState. HomeYanZhengActivity, XueliYanZhengActivity and TouSuActivity share these patterns and get the same treatment.

Tests should cover a record whose downloads complete in reverse order with one failing. bitmaps must match paths in length and in position, with a null where the download failed. Deleting a name before its download finishes must not put its bitmap anywhere. A task that fails before publishing must leave other previews intact. A rotated gallery image must come out upright. A camera capture must survive activity recreation.